SceneView still calls SceneRenderer3 through the old render and contains names, while the rest of the renderers now use one shared model interface. The scene view should draw and hit-test its model through the same calls as the other renderers, so the code builds and stays consistent.

Right now SceneView draws its sceneRenderer3 with render(transform, frame, 0) when view.renderer is null. Its hit test translates the current camera by x, y, z and returns contains(pointX, pointY, transform, false). The other renderers are moving onto one model type. SpriteRenderer2 drops SpriteModel for SceneRenderer3, and there and in Projectile and WidgetLayer, draw and render become bind, intersects becomes tryPlace, and reset becomes commit. SceneView has to follow, or it probably calls methods that no longer exist.

I am only swapping names. Arguments, the PendingValue frame selection, the unusedFlag branch and the camera translation all stay as they are. A wrapper that keeps the old names would split the API again, so I am not adding one. I still need to check that bind and tryPlace keep the old semantics. A test should confirm that a point that hit before through contains gives the same boolean through tryPlace.